In the moment comment page, deleting a comment lowers the visible comment count as soon as the user confirms, even if the delete request then fails, so the count drifts from reality. The row index is also captured before the request, so if the list changes while the request is in flight, the wrong row can be removed. Failed deletes, audio uploads and replies also have no error handling on their subscriptions. A failed request should leave the list and the count untouched, and a success should remove exactly the deleted comment.

Today the positive click of the confirm dialog computes `commentData.indexOf(item)` up front. It then calls `presenter.delComment(item.id)` and, in the success consumer, calls `removeAt(index)` and `notifyItemRemoved(index)`. Separately, outside the subscription, it decrements `momentsVM.commentCount`, clamped at zero. So the count changes whether or not the server accepts the delete. The stale index is a second problem. A reply inserted at position 0 via `replayComment` while the delete is pending shifts every row, and the captured index then points at a different comment. If the item has already gone, the index is -1 and `removeAt` throws. The three `subscribe` calls (delete, `uploadAudio`, reply) pass only a success consumer, so an error has no handler. That probably ends up in RxJava's global error handler.

My plan is to move all the side effects into the success callback. There I look up the index at that moment and only remove and notify when it is at least 0. The empty-row fallback stays as it is. The count decrement moves in beside them, still clamped with `coerceAtLeast(0)`. I prefer this to an optimistic update with rollback: the delete is not latency-sensitive, and rolling back both the list and the count means keeping more state in sync.

For the errors, I add an empty error consumer to each subscription, which keeps the current silent behaviour on failure. Whether to tell the user still needs a product decision. Tests should cover three cases. A failed delete leaves `commentData` and `commentCount` unchanged. A delete that succeeds after an insert at position 0 removes the right item. A success for an item already gone neither crashes nor changes the count wrongly.